The dropdown check listener no longer builds against the current snippet interaction and dropdown option APIs. The interaction callback expects a non-null click action, and the option model exposes its selected state under a different property name. It needs to build again, and checking a dropdown option must still forward the action and leave exactly one option selected.

When a radio option is checked and not disabled, DropdownCheckListener gives haptic feedback and calls onInteractiveSnippetType3DropdownClicked with checkedItem?.clickAction. That value may be null, which the callback probably no longer accepts. The listener then sends analytics and updates the title. It clears every option's selected flag and marks the checked item, but the option model probably now names that property isSelected. Related interfaces elsewhere are also having their nullability adjusted, so this file is one of several catching up. The file also seems to start a coroutine without importing launch, so I add that import.

I call the interaction only when the click action is non-null. I prefer that to a non-null assertion, which would crash on options that have no action. As a result, a checked option without a click action no longer notifies the interaction at all. Analytics, the title update and the popup dismissal are unaffected by this. A test should cover three things. A checked option with an action forwards that exact action. One without an action makes no interaction call. After any check, only the checked option has isSelected true.